The general utility file in app.common.util currently holds the tutoring-service accessor and the ask-a-teacher launch shortcut next to view-margin and tracking helpers, so it pulls in RPC, service-loader and submit-service dependencies. Those service shortcuts should live apart, so the utility file keeps only UI and tracking concerns.

Right now this file mixes two things. One is view helpers such as setViewMarginTop and setViewMarginLeft, plus tracking and Rx imports. The other is the top-level solutionService property, which calls ServiceLoader.getService for SolutionApi, and the ISubmitService.startSubmit extension, which forwards to startSubmitActivity with a null last argument. Because of that second part the file imports Context, SolutionApi, ServiceLoader and ISubmitService. I want to move both declarations unchanged into their own file in the same app.common.util package. Staying in the same package means the home and submit screens that call them as top-level functions keep resolving without import changes, which is probably simpler than renaming or changing every call site. After the move, those four imports are unused here, so they go.

In the same pass, the homesubmit extensions are split the same way. The service getters, including submitQuestion, go into one file. getQuestionDetail goes into its own file. awaitObservable moves below the conversions. The key risk is ending up with duplicate or missing declarations, so a compile of the callers is the check. The signatures and the null default passed to startSubmitActivity must stay exactly as they are.